When saving the profile fails on the server side, the user sees only a generic "保存失败，请稍后再试" message. There is no request id to pass on to support. The failure dialog should offer the request id for copying, as other error dialogs probably already do, so that failed saves can be traced.

Today the profile save callback in SyncStateCallback sends every LoadException through controller.dialogHelper.show with a single string. That string is the server's message for a 4xx NetworkException, and the generic "保存失败，请稍后再试" for anything else. The exception itself is thrown away, so any request id it carries never reaches the user. I'll route this branch through ErrorMessages.show with an ErrorTrace. The trace keeps the same chosen text and adds ErrorMessages.detail of the LoadException. I need to check that those helpers fit here rather than building a new dialog. The NetworkException2 branch and the success path stay as they are.

The test should cover the 5xx case, where the generic text is used. In MeProfileTest I type a nickname, make the server fail "/me" with 500, and click 保存. Then I wait for the generic message and assert that "复制编号" appears in the tree. I reset the failure before that assertion so later requests behave normally.